In ItalicTagAction, the local variable that holds the owner document's style sheet is named `t`. The name says nothing about what it holds. It should be renamed to describe its contents, so the italic handling reads clearly and matches the naming cleanup going on across the rendering code. Behavior must not change.

When the tag is HTML.Tag.I, the action fetches the owner's StyleSheet through StyledHtmlReader.getOwner and stores it in a local named `t`. It then calls addCSSAttribute on it to set CSS.Attribute.FONT_STYLE on the reader's character attributes, using the value from lookupText. The logic is fine, but a one-letter name makes the reader track the type back up to the declaration. I'm renaming it to `sheet`, which matches its type and the way neighbouring code is moving to descriptive locals, such as `input` in ContentParser and `skipChecks` in CssProperty. I'm not inlining the getter chain into one expression, because that would make the line too long.

The variable is used only on the next line, so nothing outside this block needs to change. Existing tests that check an italic tag gets the font-style attribute should still pass. No new test is needed for a pure rename.